Several tracking calls in the media video event forwarder read their event constants through a reference cast from null. To a reader, a static analyser or a reviewer, every one of these looks like a certain NullPointerException. They also draw compiler warnings and hide the fact that these are plain class-level constants. The calls sit on the start, error, click and close paths. They should read the constants directly from their class, so the code says what it means. Tracking behaviour must stay exactly the same.

Today each `wu.mm(...)` tracking call gets its event and category values from expressions like `((nu.vm) null).mu` and `((nu.vm) null).um`. There are five such sites. One is on the first-start branch next to the revenue callback, and one is on the start tracking that runs every time. The error path passes `nn`, `un` and `errorMsg`. The click path, guarded by `!nnn`, passes `mv`. The close path passes `nm` after `trackingInfo.mmm(reason)`. These calls do not crash at runtime, so the fields on `nu.vm` are probably static. Java resolves a static field through the declared type and never dereferences the null. The form is still misleading: it reads as a guaranteed NPE, tools flag it, and a later change that made one of these fields an instance field would turn a warning into a real crash on these hot paths.

The fix is to qualify each access with the class, as `nu.vm.mu`, `nu.vm.um`, `nu.vm.my`, `nu.vm.nn`, `nu.vm.un`, `nu.vm.mv` and `nu.vm.nm`. I considered pulling the values into local constants or a small helper. That adds indirection for no gain, and the class-qualified form already says exactly what the values are. The arguments and their order stay the same, and so do the surrounding calls to `com.brilano.sdk.core.common.vu.mw.mm`, the listener notifications and the `releaseTracking` call on the error path.

The main thing to check is that every one of those fields really is declared static in `nu.vm`. If one is not, the qualified access will fail to compile. I would rather find that out that way than leave a latent NPE. I also need to make sure no local variable or import named `nu` shadows the intended class in this file. Otherwise `nu.vm` could resolve to something else. Other classes may use the same null-cast pattern, but that still needs a look and is outside this change.

A test should pin down that each callback still passes the same values to `wu.mm`. The first start passes `mu` and `um`, and every start passes `my` and `um`. An error passes `nn`, `un` and the error message. A click passes `mv` and `um` only when `nnn` is false. Close passes `nm` and `um`. No path should throw.